When LQE gives no response, or an unexpected exception occurs, GetDailyUserUsageData only writes to the log. The caller still gets back a default, apparently successful reply. These failures should instead reach the client as a server error with a short explanatory message, so clients can tell the request failed.

Right now the handler has two failure paths that only log. The first is the else branch taken when there is no response from LQE. The second is the catch-all Exception block, which logs "An unknown error has occurred." along with the exception message. In both paths the HttpResponse is left untouched, so the client probably receives whatever default status and entity the framework supplies, most likely a 200 with an empty body. That hides the failure from the caller.

I'll set a 500 status on the response in both paths, using HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http, which needs a new import. I'll also give each path a StringEntity carrying the same text it logs, so clients see the message without log access. In the catch path I keep the body generic and leave out e.getMessage(). Creating a StringEntity can itself throw. In the else branch that would fall into the catch, which resets the status and body, so the outcome is still fine. In the catch block an exception from StringEntity would escape, so it still needs a look. Tests should cover three cases: the LQE call returns nothing, the LQE call throws, and the success path. The first two should produce a 500 with the expected body text. The success path should keep its current status and entity.